The parking-record times that the invoice settings query screen sends are written with a trailing 'Z', which marks them as UTC, but the values are actually in the device's local time. The server therefore reads them hours off. The times should be real UTC, so records and queries line up.

In the loop over the ParkingRecordListData list, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" turns dates into ISO strings. The 'Z' is a quoted literal, so it only prints the letter. It does not convert anything. The formatter uses the JVM default time zone, so on a device set to, say, UTC+8 the output is eight hours ahead of true UTC while still claiming to be UTC. I could drop the 'Z', or switch to an XXX offset pattern, but either one changes the wire format the backend probably expects. Setting the formatter's time zone to UTC keeps the string shape and makes the label true.

If this formatter also parses incoming strings, the parse now reads them as UTC too, which is correct for 'Z'-suffixed input. That still needs a look. Other formatters that use the same pattern, possibly in the other changed files, likely need the same fix. A test should format a known Date while the default zone is non-UTC and assert that the UTC wall-clock string comes out.